The QR scanner opened from the games tab never uses the phone's camera. It reads its picture from an image file whose path comes from a system property, so on a real device it finds no picture and only shows the "no image" message. The scanner should ask the device's camera for a photo and read the code in the photo it gets back. The decoded text should then go to the server and be handled as before, so that scanning works for actual users.

Today CaptureActivity.onCreate reads the path from System.getProperty(CAMERA_IMAGE_PROPERTY) and decodes that file with BitmapFactory. It then either shows capture_no_image or decodes the QR and sends the text to common/analysis. On a device nobody sets that property, so the picture is always null. The fix is to start the system camera with MediaStore.ACTION_IMAGE_CAPTURE through startActivityForResult and move the picture handling into onActivityResult. The camera's small thumbnail comes back in the "data" extra as a Bitmap. I could pass an output URI and read back a full-size file, but that needs a file provider and storage handling. The thumbnail keeps the existing decode path unchanged and should be enough for a QR code. I only launch the camera when savedInstanceState is null, so that recreating the activity, for example on rotation, does not open a second camera. A cancelled capture (resultCode not RESULT_OK) or a null result intent must fall into the same "no image" toast as a missing picture. The constant and the BitmapFactory import go away.

The tests in ShareQrTest used to set the property before launching the scanner. They now have to launch it first, then take the started intent, check that its action is ACTION_IMAGE_CAPTURE, and feed a result whose "data" extra is a bitmap built from the QR image. The scanned-game-code test should still end in GameDetailActivity with game_ID 105.